Picking a cover for a picture post from the phone's album does not hold up for ordinary photos. A portrait picture taller than the screen should still show in the preview, and the preview's own confirm button should remain usable, with the chosen file becoming the post's single cover when it is published. Also, the publish screen of a post that has no trending event should not show the row for clearing an event. Today's coverage uses a tiny landscape image and presses the confirm control directly, so these real cases go unchecked.

Today the cover test seeds the fake media store with one 64 by 36 JPEG and reports the same size in the cursor row. It opens the publish screen for a post with one picture and no cover. It taps the cover button, picks the album entry from the dialog's list, and goes through the picker to the preview of the first tile. There it calls performClick on the view with id res_7f0a03f3 directly. performClick works on a view whether or not it is shown, laid out or reachable, so the test only proves that a listener exists. It does not prove a user could press that button. The tiny landscape image also never puts a tall picture in the preview, which is where a picture could push the controls away.

I want the test to use a photo like the ones people actually have. I'll write a 600 by 900 bitmap, taller than the screen, and report 600 and 900 in the cursor's width and height columns too. The picker and preview probably read those columns, so they have to agree with the file. Otherwise the test would check a layout computed from numbers that don't match the picture.

Before confirming, the test should wait until the preview really displays the picture. Loading is probably asynchronous, likely through Glide, so checking right away would be flaky. I'll use the existing await helper from SignedIn and poll until the ImageView with id res_7f0a03f2 has a drawable. The odd resource names are unclear, but they are the ids the preview uses. Then, instead of clicking the raw confirm id, I'll call the confirm helper that VideoUploadPickTest already uses for its own preview. Reusing it keeps one definition of what confirming a preview means across the picker tests, and it already goes with next, previewFirstTile, back and tapUntil, which this test imports. I still need to check what confirm asserts. I expect it requires the button to be shown, and that is the point here.

On the publish screen, a post with no trending event should not show the event area. I'll assert that ll_event_content is not shown right after setup and before touching the cover button, so the check sees the screen as it first appears. I use isShown rather than a visibility flag because it also fails if a parent hides the area, and that matches what a user sees.

The class comment should say that the pick is confirmed on the preview's own button. The rest of the flow stays as it is: back out of the preview and the picker, then compare the path of post.getSingleCover() with the stored file path. If the app needs fixes for a tall preview or for the event row, those go in the preview and publish screen code, and this test is what will pin them down.

So the test should pin down four things. The event row stays hidden when there is no event. A tall album picture really renders in the preview. The confirm step goes through the shared helper rather than a bare performClick. And the published cover is exactly the picked file. I need imports for await, confirm, assertFalse and ImageView.